Under a Turkish (or similar) device locale, identifier case conversion goes wrong. A SIM country "il" comes out as "İL", and keys containing "I" lowercase to a dotless "ı", so status parsing, API category values and resource lookups fail. These conversions should not depend on the user's language.

The phone verification screen uppercases `simCountryIso` with `Locale.getDefault()`. Across the app, status strings, unit keys, workout categories and drawable or string resource names are lowercased the same way. These values are machine identifiers, not user-facing text. Under Turkish rules, "i" uppercases to dotted "İ" and "I" lowercases to dotless "ı". A status like "PROCESSING" then no longer matches "processing", and resource names built for `getIdentifier` miss. I am switching every such call to `Locale.ROOT` rather than hardcoding English, because ROOT states the intent of a locale-neutral conversion. While in this fragment, I am also binding the layout to `viewLifecycleOwner` instead of the fragment itself, so LiveData updates stop with the view rather than outliving it.

A test should set the default locale to Turkish and check that "il" becomes "IL". It should also check that `VideoStatus` still parses "PROCESSING" and that resource keys containing "I" still resolve.